Several background workers in the SDK are still stubs that throw "Not implemented": the FCM token upload, listing subscribe/unsubscribe, comment report, shipping info, listing form and sale completion. They need real server calls, so these actions reach the backend when the app enqueues them.

InitialDataWorker reads its input with literal keys: "app-name" is force-unwrapped, so a missing value throws instead of returning a Result, and "gcm-id" gives the principal id. The new FcmTokenWorker must read the same push-token key from its input and fall back to the stored preference. If each worker keeps its own string literal, the keys can drift apart silently. So I am making the two keys public constants on InitialDataWorker's companion, APP_NAME and GCM_ID. Both this worker and FcmTokenWorker will use GCM_ID. The string values stay the same, so work that is already enqueued still resolves.

The enqueuing code should probably move to these constants too, and that still needs a look. A test should check that InitialDataWorker still reads "app-name" and "gcm-id" under the constants. It should also check that FcmTokenWorker picks up a token supplied under GCM_ID ahead of the stored one.